After signing with a per-call alias, the next plain sign on the same agent can still send that alias. This happens even when the server refuses the alias. The alias should apply only to its own call, so later signatures come from the agent's usual certificate.

The sign(data, alias) overloads set aliasServerCertificate for the call and restore it in a finally block. That does not cover params, which is a reused ParamsSignInfo. setSignParameters writes the alias into its signature certificates and only overrides when the alias is non-null. So a later call with a null agent alias probably sends the previous call's certificates again. The fix is to remember what params held before the override and put it back in the same finally blocks. Restoring only the field, which is what the code does now, is not enough.

This test should pin down the failure path, since finally must run there too. I sign once and check the subject is "CN=Comp Signer,OU=Signing,O=Comp,C=ES". Then I sign with "nobody" and expect an ASFErrorException with code 600. Then I sign plainly again and expect the same subject as before.